Toast durations across the app are passed as bare 0 and 1. A reader has to know Android's internal values to tell a short notice from a long one. MainActivity even carries a comment explaining what 0 and 1 mean. Every toast call should state its intended duration by its documented name. No message should change how long it stays on screen.

Right now Tool.showWifiStrenth and Tool.doNetLost, along with toasts in SettingActivity, MainActivity, Forward2KeyBoardActivity and KeyBoardActivity, hand Toast.makeText a literal 0 or 1. The MainActivity comment says 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the code works, but the meaning lives in a comment and in the reader's memory. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and delete that comment, because the names make it redundant. I'm not adding a helper wrapper or project constants. The framework already provides the named values, and a wrapper would add indirection for no gain.

Each literal has to map one to one: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the failure toast after copying stays short and the lost-host toast stays long. The message strings and resource ids must not change. There's not much to test beyond checking behaviour is the same. The main thing is to grep the project for any remaining makeText calls with a numeric duration that these files miss.